In barcoded production, if the first barcode is read before "Yeni Belge Oluştur" is tapped, the app creates the document but sends the first line with the old, usually empty, document number. That line ends up on no document or the wrong one. The first scanned line should carry the number of the document just created.

In the else branch of the entry handler, `ekleDbSql` is built as a plain string right away. It reads `BELGE_NO.BtDataText()` at that moment to form the `ZZ_MOBURT_HAREKET` call. When `uretimBelgeTipi == 60`, `stockList` is empty and `belgeActim` is false, `yeniBelgeOlustur()` runs after that string already exists. Then `kalemEkle` gets SQL holding the document number from before creation. The other two paths call `kalemEkle` without creating a document first, so stale values are not a concern there.

I could copy the string building into the branch after `yeniBelgeOlustur()`. That would leave two near-identical statements to keep in sync. Instead I make `ekleDbSql` a lambda returning the string and call it at each `kalemEkle` site, so one definition is evaluated at the point of use. The user, branch and other values are then also read at call time. I still need to check whether `yeniBelgeOlustur()` fills `BELGE_NO` synchronously. If it does not, this fix will not be enough.

A test should start a type-60 session with no open document, scan a barcode, and check that the line received by `ZZ_MOBURT_HAREKET` carries the new document's number.